Message formatting in battle code goes through several differently named helpers (getFormattedText, getIndexedText, getModeTextPlain, get), so the same job reads differently in each place. Battle effects such as the experience and level-up messages should all use one formatting call, so the text code stays consistent and easy to follow.

Here, when a pokemon reaches a new level, ExperienceAction sets pokemon.data's level, copies targetLevel onto the owned battle entry (findOwned) along with maxHp and hp, and then queues a LevelUpEffect. Later, if the new exp has crossed the next level's threshold and previousExp was below the threshold two levels up, it shows message 5028 with the name and level + 1 through Messages.getFormattedText. The other battle effects are moving to Messages.format for mode-indexed text and formatted text alike, so this call moves too, with the same id and arguments.

The owned entry's member is being renamed elsewhere at the same time, so the targetLevel assignment has to follow it. The new name, gender, is unclear for a value that holds a level. I still need to check that it really is the field the level bar and LevelUpEffect read. A test should pin that message 5028 text is unchanged, and that after a level-up the owned entry shows targetLevel.